Our network calls build their URLs with a home-grown request builder and a custom Uri type in the app's net package, while the rest of Android expects the platform Uri. That means two URL types side by side, conversions at the edges, and helper code we have to maintain ourselves. The banner view and the other screens that call our API should build request URLs with the standard Android Uri and its builder, so the custom types can go away. The requests sent must stay the same: same paths, same optional query parameters, same parsing of the replies.

Right now `obtainBannerData` in `BannerView` gets a `RequestBuilder` from `ApiUrls.ApiRequestFactory.create()`. It adds the path segments "jubao_banner" and "get_banner" with `addPath`. It adds "banner_id" with `addParam` only when `StringUtils.isNotEmpty(activeId)`. The result is built into the custom `com.cyroto.jubao.net.Uri`, which goes to `HttpRequest`. The other screens follow the same pattern with their own paths and parameters. I want every call site on `android.net.Uri`, so `HttpRequest` and callers share one type and the custom builder and Uri can be dropped.

In this file I'll start from a base API `Uri` on `ApiUrls` and call `buildUpon()`. The `addPath` calls become `appendPath`, and `addParam` becomes `appendQueryParameter`. The conditional around banner_id stays as it is. Keeping a thin wrapper factory was an option, but `Uri.Builder` already covers paths and query parameters, so a wrapper would only keep an extra type alive. The imports change to match: the custom `RequestBuilder` and `Uri` go, and `android.net.Uri` comes in. Nothing in the request logic changes besides this.

The four success callbacks each call `JsonParser.init()` before the static `fromJson`. They should call `JsonParser.getInstance()` instead. I still need to confirm that `getInstance()` does the setup `init()` used to do, so that `fromJson` behaves the same. The existing behaviour around those calls stays put: clearing `mBannerDatas` before parsing, and the null checks after parsing. `HttpRequest` needs a constructor that takes `android.net.Uri`, and `ApiUrls` needs the base `Uri`; both live elsewhere and need a look. Query encoding is one edge case: `appendQueryParameter` percent-encodes values, so I should check whether the old `addParam` did the same, in case a banner id ever contains reserved characters.

A test should pin the built URI for both cases. With a non-empty `mBannerType`, it is the API base plus "/jubao_banner/get_banner" with a single "banner_id" parameter. With an empty one, there is no query parameter at all. A second check should confirm that a banner reply still parses into `BannerTO` after the parser entry point changes.